The transaction details screen no longer builds against the current shared UI layer. Its view model's base class now takes its type arguments in state, event, intent order. The link, progress-dialog and confirmation-dialog helpers have new signatures, and the result template expects non-null text.

The screen should compile against these APIs and behave exactly as before:
- The cancel-order confirmation shows the same title, message and Yes/No actions.
- The progress indicator appears and disappears in the same states.
- Links open as before.
- The result screen receives the same content.

The fragment extends BaseViewBindingFragment with state, event, intent and view model type arguments, and it calls helpers from its dialog and common-dialog mixins. It calls `openLink(link = ...)`, `showProgressDialog()` and `hideProgressDialog()` with no receiver. It builds the cancel confirmation with `DialogConfirmation.newInstance` using `message`, `rightButton` and `leftButton`, and each `DialogAction` uses `displayText`.

The shared pieces now expect different shapes:
- The helpers take the fragment explicitly: `openLink(this, url = ...)` and `showProgressDialog(this)` / `hideProgressDialog(this)`.
- The dialog factory uses `description`, `confirmationAction` and `cancellationAction`, and `DialogAction` uses `label`.
- The view model's `BaseViewModel` now orders its type arguments as state, event, intent. That matches the order the fragment already uses, so the fragment's type arguments stay as they are.

I'm switching the superclass to the Hilt-generated `Hilt_CommSecTransactionDetailsFragment` base, keeping the same four type arguments. The reason that base needs type parameters here is unclear to me. I need to check that it resolves and still provides `binding`, `viewModel` and event handling, or the whole screen breaks.

The mapping onto the new dialog API has to be exact. The positive "Yes, cancel" action stays on the confirmation slot with `YES_CANCEL_ACTION`. The dismiss action goes to the cancellation slot with `DISMISS_ACTION`. The fallback to `btn_no` when `negativeButton` is null is kept, so a null label can never reach `DialogAction`.

I'm making `title`, `body` and `actionText` in `showResultTemplateFragment` non-null to match what `ResultFragmentArguments` now probably requires. That moves the null question to the callers. I still need to look at where the content comes from and make sure each call site passes a real string, rather than forcing nulls through with `!!`.

Related code has to move in step. The view model's type arguments and its `Success` fields (`viewItems`, `showProgressDialog`) change, as does `SettlementAccount`. The mappers' `OverviewCard`, `TransactionSummary` and row builders also change. The `Success` branch of the fragment reads `showProgressDialog` to decide between showing and hiding the indicator, so that naming has to line up.

Tests should pin down several things:
- The cancel dialog is created with the expected dialog id and action ids, and labels fall back to the default No string when `negativeButton` is null.
- Error and empty states hide the progress dialog.
- The `Success` state shows or hides it according to its flag.
- `OpenLink` events pass the event's link through as the url.
- Navigation to the result template carries the same title, body and action text.